On the bid details screen, a network failure gives the user no feedback. This happens when loading the bid's details, when submitting a purchase, and when starting a recharge. Nothing happens on screen, and the user is left waiting with no idea whether the action went through. Whenever any of these three network calls fails, the screen should show a dialog saying the connection timed out and asking the user to check their network ("网络连接超时，请检查您的网络"), with a "知道了" button to dismiss it. This matters most for purchases, where silence makes users unsure whether money moved.

Right now `detailRequest` builds a `BidDetailRequest`, `buyRequest` builds a `BuyBidRequest`, and the recharge flow builds a string request. In each of these, every variant passes `null` as the Volley error listener. So when Volley reports a failure, nothing in this activity reacts. The success listeners only run on a response, and the user gets no message at all.

I'll define a single `Response.ErrorListener` as a protected final field on the activity. It calls the existing `showDialog` with the timeout text and a "知道了" button, and passes `null` for the button action, so the dialog only dismisses. Then I'll pass that field in place of `null` in all five constructor calls: the two detail variants, the two buy variants, and the recharge request. One shared instance keeps the message identical across the three flows. Because the field is protected and the request builders are protected methods, subclasses that override `detailRequest` or `buyRequest` can reuse it too. I could write an anonymous listener at each call site, but that would repeat the same text five times. Per-flow messages aren't asked for. The listener ignores the `VolleyError` contents, so every failure shows the timeout wording, even ones that aren't strictly timeouts. That matches the request as stated.

One thing to check is how `BaseRequest` and the request subclasses handle an error listener. They may already wrap or replace it, and if so a non-null listener could cause a second dialog. A failure could also arrive after the activity is finishing. The requests are tagged with `this`, so they are probably cancelled on teardown, but that's worth confirming. A test should simulate a `VolleyError` for the detail, buy, and recharge requests, and assert that the dialog appears with the timeout message and the "知道了" button.